Every MessageDao currently creates its own database helper and opens its own writable connection to the message table, and nothing closes them. Creating several DAOs therefore piles up open connections. The goal is for all MessageDao instances to share one helper and one database, with behaviour otherwise unchanged.

Right now the MessageDao constructor builds a fresh JpushMessageDBHelper from whatever Context it is given and then calls getWritableDatabase on it. The class comment already says the DAO never closes the database. Each construction therefore leaves another helper and connection alive. Those helpers can also hold an Activity context, which keeps that Activity from being released. The likely root cause is simply that the DAO creates its own helper every time. Adding close calls to callers would touch many sites, and the class deliberately never closes. So a single shared helper is the better fit.

I'll keep one static helper, built from the application context, inside a synchronized static accessor so concurrent constructors don't race. If the application context ever differs from the one cached, for example across test harnesses, I rebuild the helper. mDbHelper and db stay as instance fields, so the rest of the methods don't change. The class comment needs updating to describe the sharing. A test should construct two DAOs from different contexts of the same app and check that they get the same helper instance.